The glyph renderer still takes its drawing context under the unclear name RenderContext3, while the software rendering path is now typed by a clearly named software context. Its constructor and stored field should use that software context type so the font code lines up with the rest of the software renderer.

GlyphRenderer keeps a private renderContext field and receives the same object in its constructor. It passes that object to the FontRenderer superclass and then assigns it to the field, and that assignment happens twice. Both the field and the constructor parameter are declared as RenderContext3, a name that says nothing about which backend it serves. Elsewhere the software side is typed as SoftwareRenderContext; for example, PaletteSprite's constructor takes one. I am retyping the field and the constructor parameter to SoftwareRenderContext and leaving the logic alone, the doubled assignment included, because it is harmless.

Whatever constructs GlyphRenderer has to pass a SoftwareRenderContext. Those call sites need a look. FontRenderer's constructor must also still accept this type, and I should confirm that. I am not adding an adapter or keeping RenderContext3 alongside, because that would leave two names for one concept. A compile of the whole project is the real check here. A small render of glyph text through the software path should give the same output as before.